The pharmacy slot-by-date handler no longer fits the shared network handler base, which now exposes type token, HTTP method, query parameters and endpoint as overridable methods rather than properties. It should build against that base again and send exactly the same request.

HandlePharmacyGetSlotsByDate currently overrides typeToken, httpMethod, queryParameters and endPoint as Kotlin properties with getters, and it reads the base list through super.queryParameters. The base probably declares getTypeToken(), getHttpMethod(), getQueryParameters() and getEndPoint() as plain methods now, maybe from Java, and Kotlin will not let an `override val` stand in for an inherited function. I could turn the base back into properties instead. But it is shared by the confirm-appointment, create-customer, X API locations and Pdx handlers, and by whatever else is written against the method form, so I'll convert the subclasses instead. Those sibling handlers already have the same treatment, including getResponseType() and getRequestData() in the Pdx one.

Behaviour must not move. The type token still resolves to AppointmentPlusResponse<List<VaccinationTimeModel>>, the method is POST, the endpoint is END_POINT, and the base parameters still come first, followed by the fixed ones. A test should pin the exact query list and its order, the method, the endpoint, and that the token keeps the generic list element type.